The expandable info sections in the training-load settings screens use different click-listener classes that do the same job. The b-coefficient header in the iTRIMP settings screen should share the collapse/expand handling used by the other settings screens, so all sections behave alike and are maintained in one place.

Right now the b-coefficient header in ITrimpSettingsActivity gets an ExpandClickListener built from its content layout, its indicator TextView and the index 1. The LT-TRIMP screen is moving its why, zone, comparison and references headers from SectionToggleListener to ExpandToggleListener2, which takes the same three arguments. So I'll point the b-coefficient header at ExpandToggleListener2 as well. A single listener type means one place decides how content visibility and the indicator text change, and the screens can't drift apart. The other headers in this screen, such as whyFormulaHeader and zoneScienceHeader, still use ToggleClickListener with the activity and an index. Their signature is different, so I'm leaving them alone for now.

I'm also adding a package-visible ZERO constant here, the same way the sibling activities expose ZERO_VALUE and DEFAULT_VALUE. I still need to check whether the index argument means the same thing in both listener classes, for example whether it keys stored expand state. A test should tap the b-coefficient header twice and check that the content shows, then hides, and that the indicator text switches each time.